The font picker still reads the row position through RecyclerView's deprecated adapter-position call, which produces deprecation warnings. It should move off that call without any visible change: the same typeface for each row, and the same row shown white when selected.

Right now the bind code uses `holder.adapterPosition` for two things. It picks the typeface: positions 1 to 3 load asset fonts, and 0 or anything above 3 gets the default. It also compares that position with `selectedPosition` to colour the row white or grey. `adapterPosition` is deprecated, and it behaves like `bindingAdapterPosition`, so swapping to that variant keeps the numbering exactly as it is. The background adapters switch to `bindingAdapterPosition` instead. Here the index has to match what `onFontSelected` reports and what `selectedPosition` holds, and those probably come from a click position in the whole list. I still need to check that. If they do, switching to absolute avoids any shift should this adapter ever sit inside a concatenated adapter.

`NO_POSITION` during pending updates still falls to the default typeface and the grey colour, as it does today. A test should bind positions 0 through 4 and pin the default typeface for 0 and 4. It should also check that only the selected row is white.